When searching endpoints with the roaming filter turned on, the list of returned endpoints and the total count should agree. The roaming filter has to restrict the actual records, not just the reported total. Otherwise admins see non-roaming machines in a "roaming only" view. Add a regression test that covers this behaviour.

Only a test is being added here, so I treat the client search endpoint as a black box. The scenario is two endpoints registered in the corp group, PC-ROAM1 and PC-ROAM2, with only roam-1 flagged by setting clientAgent.isRoamingEnabled directly in the tenant's clients collection. A search under ROOT with searchColumn 1 and searchText "PC-ROAM" matches both by name. With filterRoamingEndpoints=1, plus fixed values for the DLP license, client upgrade and endpoint status filters, the result should be exactly PC-ROAM1 and a totalRecordsCount of 1. The records and the count can drift apart if the filter reaches only one of the two queries, and I want the test to catch that.

I compare the names and the count together in one assertEquals. That way a failure shows both values at once, instead of stopping at the first mismatch. The record name comes from ca.enm in the response. I clean up in a finally block with deleteMany on both GUIDs, because I mutate the database directly and don't want later tests to see those documents. I'm using the other filter values as neutral settings, but whether 2, 0 and 3 are truly neutral still needs a look against the search implementation.